The cover-select code no longer compiles against the current editor and view APIs. Several accessors it calls as Java-style getter methods are now exposed as Kotlin properties. The refresh runnable and its sibling presenters need to use the new accessor forms so the module builds again without changing behaviour.

PresenterRunnable refreshes the exporter and reapplies the cover and template. It then casts the preview presenter's view to MarvelView and calls getBubbleView() twice: once to sync bubbles from the exporter's bubble list, and once to fetch the selected bubble drawer. MarvelView now probably exposes bubbleView as a property rather than a getter method, so those calls no longer resolve. The fix is to read preview.bubbleView. getSelectBubbleDrawer() and syncBubbles stay as method calls. The null-drawer branch keeps its current behaviour: with no selected bubble, the clip selection is left unchanged.

This is part of a wider move to property syntax. mediaPaths, isEnhanceOn and marvelView change in the same way, and QuickEditTracker is now reached through INSTANCE. The runnable also reads baseEnv and previewPresenter from CoverSelectPresenter, so those need to be internal rather than private. Compiling the module is the main check. A test could also confirm that selectClip is called with the drawer's clip id only when a drawer exists.